The weight chart widget currently starts its intro animation by posting a generic, unclearly named helper from androidx.core.app. The code gives no sign of what actually runs, or in what order. The intended behaviour is plain: after layout, the curve fills from start to goal, and then the goal marker and its weight label fade in. If the view's animations are cancelled partway, for example on detach, the goal elements should not pop in afterwards. The sequence should be readable and maintainable inside the widget itself.

Right now the constructor ends by posting `new a_2(this, 2)` to `binding.shadowIv`. That is an opaque runnable from an androidx.core.app package whose name is unclear. The integer tag hints that it switches on a case to call back into this view. None of the animation behaviour lives in WeightView, so I can't reason about the ordering or about cancellation here. I want the sequence written out in a private method in this class and posted as a method reference, so the post still runs after the constructor returns.

The method hides `endIv` and `weightTv` by setting their alpha to 0. It builds `goalAnimator` as a 300 ms float fade on both views. It builds `animator` as a 1000 ms int animation from 0 to `curveProgressBar.getMax()` that drives `setProgress`. Chaining through an AnimatorListenerAdapter lets me start the fade only when the curve finishes. I could use an AnimatorSet instead, but that would hide the cancel case. onAnimationEnd also fires after cancel, so I track a `cancelled` flag and skip the fade in that case. Reading max at run time, rather than hard-coding it, keeps the sweep matched to whatever the layout sets.

The fields `animator` and `goalAnimator` probably already exist and are cancelled somewhere else, such as onDetachedFromWindow. That needs a look so the goal animator is cancelled too. The `a_2` helper may now be unused and could be deleted. A test should check three things: progress reaches max, both goal views end at alpha 1 only after the curve finishes, and cancelling the curve leaves them at alpha 0.